Every item class in the mod keeps its registered instance in a static holder field named `block`, even though these hold items, not blocks. The name misleads anyone reading the tool classes or their repair ingredients. Rename the holder to something accurate, consistently across all item classes and every place that reads it.

SwampShovelItem declares `@ObjectHolder("just_one_more_diamond:swamp_shovel") public static final Item block = null`, and its tier's repair method, func_200924_f, builds an ingredient from `SwampDiamondItem.block`. Forge fills the holder after registration, and the repair method reads it each time it is called. The field is an Item, so `block` is wrong and invites confusion with real block holders. I'll rename it to `item`. I won't add a getter or change how the holder is filled, because the annotation and registry name stay as they are and behaviour doesn't change.

The rename only works if it is done everywhere. SwampDiamondItem and the other diamond items (Frost, Desert, Abyssal, Fire) need the field renamed too, since every tool class reads it. The other swamp, frost, desert, abyssal and fire tools change the same way, and the comment in the shovel's repair method must name the new field. Any other reader of `.block` on an item class, such as recipes, loot code or creative-tab icons, still needs checking. The compiler will catch any I miss. A test should check that the shovel resolves from the registry and that its repair ingredient matches the swamp diamond once holders are filled.